The to-school roll-call tests leave work queued on the main looper when they finish. ButterKnife's debounced buttons only re-enable clicks after a posted runnable, so leftover state can leak into the next test. Each test should end with the main looper drained.

ToSchoolRollCallTest runs under Robolectric and resets shared state in setUp with StandIn.fresh(), but nothing runs after each test. The screens' submit buttons are wired through ButterKnife's DebouncingOnClickListener. After a click, that listener probably blocks further clicks until a runnable it posted to the main looper runs. If a test ends right after a click, that runnable is still pending. The blocked-click flag is probably static, so the next test's first click could be dropped, and results would then depend on test order.

I want a JUnit @After method that calls ShadowLooper.idleMainLooper() and carries a short comment on why it is there. The new leave-school test class does the same, so the two classes stay consistent. Draining in setUp instead would also work, but cleaning up after each test keeps the intent next to its cause. A good check is to run the class in both orders and confirm every click still registers.